The key rotation code keeps the device keypair and a freshly generated keypair in a home-grown two-value holder, `CountedEntry`. Other parts of the app use the same holder for plain pairs, and its accessors differ from place to place (`first`/`second` here, `f`/`g` elsewhere). We want every plain two-value pair in the codebase to use Kotlin's standard pair type, so that the code reads consistently and one helper class no longer does unrelated jobs. Key rotation must behave exactly as it does now.

Right now KeyRotation reads `device_private_key` and `device_public_key` from prefs. When both are non-empty, it wraps them in a `CountedEntry`. If there are no stored keys, it tries to generate a keypair. The generated text is trimmed and split into lines, and if there are exactly two, they become another `CountedEntry`. That pair is handed to `pending.storeKeypair` through its `first` and `second` fields. Later, `deviceKeys.second`, the public key, is sent to `api.rotateProfiles`. Nothing here uses the class for anything a plain pair couldn't do, and the name suggests a counting role it never plays here.

I'm moving this file to `kotlin.Pair` together with ApiClient, ScreenRenderer, MultiActionLambda and probably others. A pair value created in one place can be read somewhere else, so all readers and writers have to switch at once. A half migration would produce ClassCastExceptions. That is why ApiClient's `deviceEntry` field type and the cast on `answers.remove(path)` change in the same pass. Kotlin's Pair exposes `getFirst()` and `getSecond()` to Java, so every field access becomes a getter call. I keep the raw types and the existing `(String)` casts so the code's logic doesn't move. Null handling stays the same: `deviceKeys` and `generatedKeys` are still null when keys are missing or the split yields anything but two lines.

A test should pin down that stored keys are passed through correctly, with the private key as first and the public key as second. It should also cover generated-key output with exactly two lines, and check that other line counts still return false. Before removing `CountedEntry`, I still need to look for any remaining users.